Two colour helpers give wrong results. When the light variant is chosen, the contrast search looks for a lightness between 0 and the colour's own L* instead of between L* and white. The RGB-to-hue conversion also returns negative hues for red-dominant colours with more blue than green. Hue should stay within 0 to 360, and the light search should move toward white.

In the contrast routine, useLight picks the direction. When it is 1, the code sets d to the colour's L* (dArr[0]) and leaves d2 at its starting value, which the comment says is 0. d3, the bound that gets returned, starts at d, and only lightness changes. So a light result is searched for between the original lightness and black, which is the wrong way. The fix is to set d to 100.0 and d2 to dArr[0]. The light search then runs from white down to the colour's L*, mirroring the dark branch, which starts at 0 with d2 at L*. I also update the comment to match.

In the hue conversion, the red-max branch computes (g − b)/delta and takes % 6. Java's % keeps the sign of the dividend, so r 255, g 0, b 128 gives about −0.5, which becomes about −30 degrees after scaling. Adding 6 before the modulo is the usual fix. The quotient lies in [−1, 1], so the result stays within [0, 6). A colour with r equal to b and g equal to 0 takes this branch first and now maps to 300 degrees. Tests should check that r 255, g 0, b 128 gives about 330 degrees, that pure red still gives 0, and that the light branch returns a lightness at or above the input L*.